The booking tests each carry their own copies of the same steps: clicking through to the next screen, choosing net banking or card on the payment screen, playing the payment page, reading the latest message dialog, and opening the booking history and then an order's view. The snow park test repeats almost all of what the shared theme/water-park helper already does, and it also inlines its own payment-approval setup and history checks. I want these steps shared across all park tests so each test reads as its scenario, and a fix to one step reaches every park.

Right now the snow park test defines its own `next`, `pay(payment, card)`, `page` and `dialog` helpers. They are near copies of `Booking.next`, `Booking.netBanking`, `Booking.card`, `Booking.page` and `Booking.dialog`, which the theme and water-park tests use. `Booking` is package-private and says it serves the theme-park and water-park screens, so the snow test could not lean on it and copied the code. The snow test also flips `Backend.approvePayments(true)` around the page call in a try/finally by hand. It also walks the history screen to the order view inline: it waits for the list adapter, checks there is one row with the right order id, clicks the row, waits for the total and checks the transaction id.

The root problem is that these steps live in per-test or per-package classes and not in the shared `in.sylanor.testing` package, which already holds `Flow`, `Backend`, `AppData` and `PaymentPage`. I'll move them there. Clicking and opening the started screen becomes `Flow.next`. Reading a view's text becomes `Flow.text`. The latest dialog's title text becomes `Flow.dialogText(R.id.txt_title)`, and a list's rows become `Flow.rows`. The payment-screen choices become `PaymentPage.netBanking` and `PaymentPage.card`, and the page step becomes `PaymentPage.answer`. I also want a `PaymentPage.paid` that does the approve-then-reset around the page, so no test has to remember the finally. The history walk goes into a new `History.viewOfOnlyOrder(historyScreen, order)`. It takes the screen class because each park has its own history activity, here `AcSnowParkBookingHistory`.

I could have widened `Booking` and made the snow test use it. But `Booking` also holds theme-specific steps like `visitor` and `promo`, and it sits in a test package, not the testing support package. Moving only the genuinely shared pieces keeps `Booking` for theme/water-park specifics and removes its `next`, `netBanking`, `card`, `page` and `dialog`. The snow test's own `cart` helper stays, because its field filling and waiting on a "." in the total are specific to the snow details screen. It just calls `Flow.next` now.

The product rows assertion needs care. The old check joined each row's `Flow.texts` with newlines turned into spaces and a `|` after each row. With `Flow.rows` I'll compare a list of per-row strings that keep the newlines, including the trailing one: "Snow Park Entry - Adult\nQuantity - 1\n800.00\n" and the child row with 600.00. The helper has to produce exactly that form. The history helper must still wait for the total to start with "TOTAL" before the test reads it, and must still check the transaction id, so the test keeps only the park-specific asserts. These are the 1652.00 total and the rows.

I'm also changing the test phone numbers from the 9830… series to 9840…. Once tests share more of the backend setup, I'd rather each test class use its own number range so order lookups by phone, like `lastOrder`, cannot pick up another class's bookings. That is probably only a precaution, but it is cheap. The theme test also has to switch to the shared helpers, since `Booking` loses its versions. Any other test calling `Booking.next`, `Booking.page` or `Booking.dialog` needs a look, and unused imports such as `Dialog`, `Spinner`, `ShadowDialog` and `IksulaOrderListData` go away.

Behaviour should not change, so the tests themselves are the check. The unpaid snow booking must still end on `AcSnowParkTransFail` with the booking id shown and the order marked failed. The paid one must still require a slot first, with the "Please select a time slot" dialog and no activity started. It must end on `AcSnowParkTransSuccess`, list exactly this order in the snow history, and show the same total, transaction id and two product rows.